In the shapes editor on a phone in portrait, a photo whose size is limited by the available height fits vertically but sits against the left edge rather than centred across the screen. It should be centred horizontally, both on first opening and when reopened after applying a shape.

In portrait, the layout code in EditorShapesActivity gives shapesView a top margin of half the gap between the top of shapes_categories and the view's height. It places the view above category_chooser_layout and aligns it to the parent top. That centres the photo vertically in the space above the controls, but nothing positions it horizontally. A photo narrower than the screen, which happens when height is the limit, therefore lands at the RelativeLayout's default left edge. The simplest fix is to add CENTER_HORIZONTAL to the same relativeParams inside that branch. I prefer that to computing a left margin by hand, because the rule follows any later width change and matches how the vertical placement is already expressed through rules.

The existing portrait test loops over two screen sizes and two rounds, opening, applying a shape and reopening. I'll extend it so that it also asserts that shapesView's on-screen centerX equals root_layout's centerX within 1 pixel, which allows for rounding. Checking in every round pins the behaviour down after a shape is applied as well as on first open.